Payment methods fetched with different "method" query values all share a single cache entry. A later request can get back cached details that belong to another method. Each method value should be cached on its own so callers always get the payment methods for the method they asked for.

Today the function builds its database cache key only from apiBaseUrl plus the fixed payment-methods path. The existing comment says outright that the method value is left out. So once any method's response is stored, databaseDataSource.getValue returns it for every other method until it expires under CacheTime.LONG. I fix this where the key is built, by appending the method from queryMap as a query parameter. That mirrors the real request URL and gives each method its own entry. The key is probably also used for writing back after the network call, so reads and writes stay consistent.

One edge case: if queryMap has no "method" entry, the interpolation gives the literal "null". That is still a stable key, but it differs from the old bare path. Old cached entries under the bare path become orphaned and will simply age out. A test should fetch with two method values and check that the second call returns its own details, not the first method's cached result.